On the home screen, tapping quickly several times before login can open the login screen more than once. A login message that is still pending when the view is torn down can also try to start the screen from a fragment that is no longer attached. Separately, when loading more items fails, the next load-more skips a page, so items are silently lost. Each of these should behave correctly.

In HomeFragment, the Handler's handleMessage starts LoginActivity whenever it gets MSGLOGIN. Several taps queue several messages, and each one opens another login screen. Having the handler drop any other queued MSGLOGIN when it handles the first one means a burst opens the screen only once. Nothing clears the handler when the view goes away, so a pending message would run requireActivity() on a detached fragment and probably crash. I will override onDestroyView and call handle?.removeCallbacksAndMessages(null) there. MineFragment has the same handler pattern and gets the same two changes.

The error callback for a load-more sets isLoadFinish and finishes refresh and load-more. It leaves offset alone, which was probably already incremented before the request was sent, so a retry asks for the page after the one that failed. When status_refresh is REFRESH_LOAD_MORE, I will decrement offset. A pull-to-refresh failure is left alone. A test should check that a retry after a failed load-more requests the same page again.